The data-binding classes check and notify the view-model variable with the hard-coded id 22. If the generated variable ids shift, for example when a new bindable property is added, these bindings silently stop accepting their view model. They should follow the generated id instead.

Today CurrentSessionSheetBindingImpl.setVariable returns false unless variableId equals the literal 22. The setter that stores the CurrentSessionSheetViewModel calls n(22) before N(). The literal stands in for the generated viewModel id. The ids in the generated BR class are probably assigned per build from the set of bindable names, so any new name that sorts before viewModel moves the number. Then setVariable rejects the real id and the property-change notification goes to the wrong field. I will import com.fenrotec.urbancrew.BR and use BR.viewModel in both places. I prefer that to a local constant, because a local constant would only hide the same drift.

The same literal appears in many sibling bindings: StatusTextBindingImpl, TruckStatusWidgetBindingImpl, TicketsSheetBinding2, SessionAreaCheckBinding and others. Those also need the change, and any other file still holding 22 needs a look. A test should bind the view model through setVariable(BR.viewModel, …), assert that it returns true, and check that an unrelated id returns false.